Several names in the response converter factory say nothing about what they do. The chunked logger is called `e`, the parsing method is `parser2`, and a local variable is named after its own class, `BaseResponse`. Readers of the converter can't tell what these are at a glance. I want clear names with no change in behaviour.

`PlatformConverterFactory` has a public method `e(tag, content)` that logs content in chunks whose size depends on the tag length (2001 minus the tag's length). Its inner converter's `convert` delegates to a private `parser2`, which reads the body once into a string, builds a JSONObject, and returns a `BaseResponse` built from `state` and `msg`. The error branch assigns that response to a local named `BaseResponse`, shadowing the type, then casts it. I'll rename `e` to `logInChunks` and `parser2` to `parse`. I'll also return the error-branch `BaseResponse` directly, since that mirrors the branch above it.

`e` is public, so any callers elsewhere probably need updating, and I still need to check for them. The same cleanup is happening in `BaseApplication` (`context2`→`appContext`, `initState`→`startedActivities`, dropping `e()`). Tests should confirm that parsing still yields the same `BaseResponse` for success and error states, and that chunking output is unchanged.